EmptySubscription, and the other subscriptions in this package, implement a queue-subscription interface and talk to subscribers whose types and methods have short, unclear names. Because of that, they cannot be handed to code that expects the standard Reactive Streams Subscriber or RxJava's QueueSubscription. They should implement those standard contracts, with the usual method names and the same behaviour, so the rest of the app can use them directly.

Right now EmptySubscription is an enum with a single INSTANCE that implements qd.f_2<Object>. Its complete and error helpers take a wf.b_2 subscriber and call f(INSTANCE) and then a() or b(e). The request method i(long) passes n to g_2.n and ignores the result, and the fusion method l(int) returns mode & 2. These names match nothing the surrounding code or other libraries know. JustSubscription and SingleValueSubscription follow the same pattern. I want all three on io.reactivex.internal.fuseable.QueueSubscription and org.reactivestreams.Subscriber, with request, requestFusion, onSubscribe, onNext, onComplete and onError.

The mapping is mechanical. f becomes onSubscribe, a becomes onComplete, b becomes onError, i becomes request, l becomes requestFusion, and g_2.n becomes SubscriptionHelper.validate. I keep every behaviour as it is: the ordering in complete and error, the discarded validation result in EmptySubscription's request, and granting only bit 2 in requestFusion. I won't write a local wrapper around the old names, because that would keep two vocabularies alive. The remaining overrides between request and requestFusion (cancel, poll, isEmpty, clear) still need a look to confirm they already match the QueueSubscription signatures. The comment that still mentions g_2.n should probably be reworded too. The same-package import of g_2 goes away.

Tests should check that complete delivers onSubscribe(INSTANCE) before onComplete, and that error delivers onSubscribe before onError with the same throwable. requestFusion(3) should return 2 and requestFusion(1) should return 0. A non-positive request should not throw out of request; validate probably reports it through the plugin error hook instead, so that path is worth checking in the test.